Creature and citizen code reaches the shared game singletons through an oddly named `instance_2()` accessor. Every other manager in the codebase uses `instance()`. These call sites should use the standard accessor so that singleton access reads the same everywhere and is easier to follow.

In `Citizen`, the fallback animation scale for a missing `stageInfo` is read through `GameContext.instance_2()`. So is `numberOfFeedingPerLevel`, which `canMorph` uses. Elsewhere the same pattern runs through `CreatureCitizen`, the breeding activity, foliage colouring and the tutorial arrow. It also covers `BoardManager.instance_2()`, which supplies the `CreatureBoardManager` for breeding. Why the `_2` suffix exists is unclear. It stands beside the plain `instance()` used for `PurchaseManager` and `DriveScene`, and it makes readers wonder whether it returns a different object.

I am switching each call to `instance()` rather than adding yet another alias. That only holds if `instance()` on `GameContext` and `BoardManager` returns the same object with the same static type. `canBreed` assigns the board manager to a `CreatureBoardManager`, so the return type there still needs a look. Every remaining `instance_2` caller in other files has to move at the same time. A check should confirm that `canMorph`, `level()` and the breeding cost behave exactly as before.